In the smart article search, fast typing starts overlapping search requests. An older, slower request can finish last and overwrite the results with matches for a stale query. Only the most recent search should be able to publish results, so what the list shows always matches what the user last typed.

Right now loadResults launches a fresh coroutine in viewModelScope for every call. Nothing ties one call to the next, so several searchSmartArticleLines requests can be in flight together. Each one posts into the LiveData through postValueFromApiResponse whenever it completes. The debounce on the query reduces how often this happens but does not prevent it, because a slow response can still land after a newer one. I will keep the latest launch in a nullable Job field and cancel the previous job before starting a new one.

Cancelling alone may not be enough. It depends on whether enqueue() suspends cancellably. If it resumes normally after cancellation, the stale result would still be mapped and posted. So right after enqueue() returns I will call ensureActive() before mapOnSuccess. A cancelled job then throws there instead of publishing. I still need to check how postValueFromApiResponse treats a CancellationException; it must not turn it into an error value. The ViewModel-cleared case is still covered by viewModelScope. A test should fire two searches where the first responds last, and confirm that only the second search's results are posted.